On the recharge screen, when the amount list for a payment type contains seckill (flash-sale) items, the amount the user already picked is not kept highlighted after the list is rebuilt. The highlight jumps to the wrong item or to the first entry. The user's pick should stay selected, including when that pick is itself a seckill item, so they do not pay a different amount by mistake.

Right now, when I build `list` for paytype "2" and "3", seckill entries are inserted at index 0 and everything else is appended. `position` marks the selected index. The only adjustment for a seckill insert is to reset `position` to 0 when `isDefault` is false. When `isDefault` is true, `position` stays the same even though the item it pointed to has moved down one slot. It also ignores the case where the seckill item being inserted is the one the user checked. So the index drifts away from the checked item.

I want to keep the current per-insert handling instead of rescanning for the checked item afterward. The rule becomes: if the inserted seckill item `isChecked()`, set `position` to 0. Otherwise, if the entry now at `position + 1` is checked, move `position` forward by one. The `position + 1 < list.size()` bound prevents an out-of-range read. Both paytype branches need the same fix. Tests should cover a checked normal item followed by one or more seckill items, a checked seckill item, and the `!isDefault` path, which still sets `position` to 0.